AttachmentDownloadContinuation is the suspension frame for the attachment download. It extends a project-local ContinuationFrame type and takes one in its constructor, instead of being a real Kotlin coroutine continuation. Kotlin or kotlinx.coroutines code cannot hand it their own continuations, so it does not fit into real coroutine machinery. It should behave like a standard compiler-style continuation frame.

Today AttachmentDownloadContinuation extends ContinuationFrame and its constructor takes a ContinuationFrame completion, which it passes to super. Its fields are serializer, pinner, label and the final worker. Because the completion is typed as the local frame type, only another ContinuationFrame can be chained in. A plain kotlin.coroutines.Continuation from kotlinx.coroutines or from a Kotlin caller cannot be. That breaks the pattern where a frame is passed as `this` into suspend members and resumed later. Other frames in the project, such as SendDraftContinuation and SuspendStep, are being moved onto ContinuationImpl the same way, so I do the same here rather than keep a local base class.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields and the constructor body stay as they are. What still needs a look is whether ContinuationFrame has members that AttachmentDownloadWorker calls on this frame but ContinuationImpl lacks, and whether any call site passes a non-Continuation. A test should construct the frame with an ordinary Continuation, drive the worker's download through a real suspension and resumption, and check that the completion receives the result.